The binding class AdvertiseAgreementBinding inflates and binds its layout using a raw integer resource id, 2131559017, which appears three times. That number says nothing about which layout it is, and it will silently point at the wrong resource or break if the resource table is ever regenerated. The class should refer to its layout through the generated resource constant. Inflate and bind behaviour must stay exactly the same, and the layout must be readable at a glance.

Right now the class has two inflate overloads that take a component, plus the component-taking bind overload, and all three hand the literal 2131559017 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. The class comment already says every overload uses the same layout id, so it is one value written three times. A hard-coded id like this only stays correct while the generated R table keeps the same numbering, and a reader cannot tell which layout is meant. The fix is to replace each literal with R.layout.dialog_sign_up_complete and import shaker.bar.com.R. I am taking that layout name from the resource that currently resolves to this id; I should confirm that mapping in the project's R before I commit. The layout name does not match the class name, which is odd, but renaming either one is a separate change and I am leaving it alone.

I am not adding a private static constant that wraps the id. The R field already is the single source of truth, and a local copy would just add indirection. The arguments stay the same: root, attachToRoot, component and the null/false defaults. The overloads that take no component probably delegate to these, so they need no edit. For a test, inflating with and without a root, and then calling bind on the result, should produce a non-null AdvertiseAgreementBinding and raise no layout mismatch exception.